When saving an address fails because the server cannot be reached, the address form gives the user no feedback. The failure is only logged, and the progress overlay may stay up. The form should hide its progress indicator, tell the user an unexpected error occurred, and stay open so they can retry.

In AddressDetailsFragment, handleError only logs the throwable's message with Log.d and does nothing else. When the save request fails, the progress layout that was probably shown when the request started is never hidden, and the user gets no message at all. The fix belongs in handleError itself. It should set includedProgressLayout.progressLayout to GONE and show the existing unexpected_error string through helperClass.showMessageDialog, which is probably the same dialog the rest of the screen uses. I do not need a new error-handling path, and I am not adding a separate retry UI. The fragment should simply stay resumed, so tapping save again works.

I am extending the existing "no fix" test rather than writing a new one. It already fills the form except the street, checks the required-field error, and checks that nothing was posted. After that, it types a street, stops the fake backend, and saves. The test should pin down three things: the shown message equals unexpected_error, the progress layout is GONE, and the AddressDetailsFragment is still resumed. The test name changes to cover both cases.